Callers that copy a TreeModel for exporting still have to cast the result of copy back to TreeModel, as in the CSV, HTML and Excel exporter factories. Copying a tree model should return a TreeModel directly, so these casts go away and the code stays type-safe and easier to read.

Right now getCSVExporter, getHTMLExporter and getExcelExporter each call treeModel.copy(viewer) and cast the result to TreeModel before passing it to the matching tree exporter. The cast is needed because copy is probably declared with a more general return type, likely the base model type, even though a tree model always copies into a tree model. The cast is noise, and if copy ever returned something else it would only fail at runtime. The cleaner fix is to give copy on TreeModel a covariant return type of TreeModel, rather than adding a typed wrapper or a generic helper. After that the three factories can assign the result directly.

That signature change happens in TreeModel and possibly in its base class, and any overriding subclasses must also return TreeModel or something narrower. Other callers that cast the copy can be simplified as well, though they still need to be checked. No behaviour changes. A compile-level check is enough, together with a test that each exporter factory still gets a tree-model copy using the given viewer.